When loading more notifications fails, the page number drifts. An empty page, a network error or a bad response can leave the list skipping or repeating pages, and a malformed response also leaves the pull-to-refresh spinner running. Every failed load should end the spinner, tell the user, and keep paging in step. Leaving the tab should release the fragment's network threads.

On pull-up, the listener bumps `tag` and `pageNumber`, then rolls `pageNumber` back if `LoadData()` returns false. But `LoadData()` only queues a Volley request and returns `isOK` at once. The callbacks set `isOK` later, so the check reads a stale value from an earlier request. A real failure keeps the advanced page, and a later success may be rolled back by mistake. So the rollback has to happen where the result is known. I'll decrement `pageNumber` in the "no more" branch, in the error listener and in the JSON catch, guarded by `tag != 0` so that it probably only applies to load-more and not to the first load. The catch block now only prints the stack trace. It also needs to clear `isOK`, call `onRefreshComplete()` and show the network-error toast, or the spinner never stops.

The fragment probably builds its own queue, and its dispatcher threads outlive the view. Stopping `requestQueue` in `onDestroyView()` matches what the news, schedule and study-result fragments now do. Whether this fragment should also cancel by tag needs a look at how its requests are tagged. A test should check that a failed or empty load-more leaves `pageNumber` unchanged, that a malformed response ends the refresh, and that leaving the tab does not add Volley dispatcher threads.